The presenter that handles the verify screen for recovered orders and goods declares its success handlers under the unclear name `c` rather than the callback's success method. Depending on what `BaseCallback` declares, this probably either fails to compile under `@Override` or is never called. Either way, server results for loading, confirming and updating never reach the view. These handlers must run when a request succeeds, and the existing status checks and view calls must be kept.

All four requests in `HeshishouVerifyPresenter` post a `flag` of "get" or "sub" and pass an anonymous `BaseCallback` to `execute`. Each callback overrides a method called `c` that takes the `Response`. It then checks `StringFlags.isTrueString(response.body().status)` and hands data or info to the view, for example `showOrderGoods`, `showConfirmSuccess` or `showGoodsUpdated`. The bodies already use `response.body()`, so they fit the library's response API. Only the method name is wrong. The callback contract names its success hook `onSuccess`, so `c` probably either trips `@Override` or becomes a dead method that the request pipeline never calls.

The fix is to rename each handler to `onSuccess` with the same `Response` parameter type. I could add a `c` to `BaseCallback` that forwards to it, but that keeps the unclear name alive in every presenter. Other presenters, such as `CarListPresenter`, `OrderPresenter` and `WithdrawalPresenter`, have the same problem. `WithdrawalPresenter` also has `a(...)` in place of `post(...)` and `response.c()` in place of `response.body()`. I will fix them together so the whole project builds against one callback signature. The bodies stay as they are: the status-string check, the success path and the else path that shows the server's info.

A test should feed each callback a response whose status `isTrueString` accepts and confirm that the matching view method gets the data or info. It should also feed a status that is rejected and confirm that the error path gets the info. I still need to check whether `BaseCallback` handles a null body before `onSuccess` runs.